This program returns stale or wrong state to its caller. Indicator 35 is only ever switched on, so an earlier error or not-found keeps showing on later clean calls. The relative record number always comes back as zero. Leftover indicators above 3 from a previous call can steer key-list selection. Each call should report only its own outcome, record number and key choice.

Right now the @PostMain hook zeroes relativeRecordOutput after _main has run. Whatever record number _main produced is therefore wiped before control returns, so the caller always sees zero. Moving that reset into the @PreMain hook, next to the cqrdind setup, gives each call a clean start and still lets _main's value reach the caller. Indicator35 is raised only when qIN 35 is on and is never lowered. Its value on entry, or one set by gesdec, leaks out whenever the call succeeds. Assigning it straight from qIN.get(35) makes it report this call's outcome either way. I still need to confirm that eval accepts the indicator object directly and that nothing depended on gesdec's value surviving. An earlier assignment would be overwritten by this one.

In the key setup, movea clears only indicators 1 to 3 before the indicator matching keyCount is turned on. The key list is picked by the indicator whose number equals keyCount, so a keyCount above 3 on an earlier call probably left one of indicators 4 to 6 on, and it could override a later, smaller key count. Clearing "000000" from position 1 covers indicators 1 to 6. I should check that no key list goes beyond 6.

Tests should cover four things. A clean call entered with indicator35 on returns it off. An error call returns it on. A successful read returns a nonzero relative record. A call with a high keyCount followed by one with a lower keyCount selects the lower list.